On the lease order confirmation screen, the top bar and several values do not read properly. The back control should sit with the "确认订单" title. The change balance (268.5) and the T-coin note ("(当前T币:5000)") should sit in their rows beside "零钱抵扣" and "T币抵扣". The coupon amount should sit beside "使用红包". Rows a user is not offered (subsidy, discount, membership) should hide together with their values, and with no balance the change value should disappear too. Today values can drift away from their words or be left showing, so users misread the order.

The guide test for the lease order screen already waits for `sl_today` to be selected, idles so both price loads land, and then checks the lease-time choices, the coupon mark and the totals. It says nothing about whether each value reads beside the word it belongs to, or whether rows user 1 is not offered are really gone. The screen can look right in its totals while `tv_lingqian_yue` or `tv_t_money` sit detached from "零钱抵扣" and "T币抵扣". Subsidy, discount and membership values can also stay visible after their rows are meant to be hidden. Whatever layout work fixes this needs a check that fails when that comes back.

I use the `ShouYeScreens.wordOver` and `ShouYeScreens.labelled` helpers that the shop, discovery and mine tests rely on for the same kind of check. That way the screens are judged by one shared idea of "reads beside its word", not by coordinates coded by hand here. `ivBackNew` must sit under "确认订单". The change balance must be labelled "零钱抵扣" with "268.5", and the T-coin value "T币抵扣" with "(当前T币:5000)". The checkbox `cb_dikou` must live inside `rl_dikou` so it travels with its row. For the unoffered rows I loop over `tv_youhui_title`, `tv_butie_price`, `tv_butie_total_price`, `rl_kaitong` and `two_tv_huiyuan_price1`, and assert none is shown. I use `isShown` because a value can be visible while its parent is gone. Each failure message is the resource entry name, so it names the view.

Two more cases need covering. Once the coupon mark appears, `tv_hongbao_jine` must read "20" beside "使用红包". In the later test, where the coupon list comes back empty and the total is ￥128, the user has no balance. There `tv_lingqian_yue` must not be shown, so the 零钱抵扣 value hides together with its row rather than leaving a stray number. The layout or activity changes that make these pass probably still need a look in their own files.